In the half-screen community video activity, the share callbacks `shareToPlatform` and `onSharePlatformClick` take a parameter named only `str`. That name says nothing about what the value is, so anyone reading or changing the pingback and share-dispatch code has to trace callers to learn that it is a share platform identifier. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now `shareToPlatform(String str)` passes `str` to `ShareUtils.getPlatformSeat` for the behavior pingback. It then returns early if `feedModel` is null or if `TextUtils.isEmpty(str)`, and finally passes `str` as the `EXTRA_SHARE_PLATFORM` extra to the ShareComponent `ACTION_SHARE_WITH_PLATFORM` call. The anonymous listener's `onSharePlatformClick(String str)` also feeds `str` into `getPlatformSeat` for `sendClickPingback`. Every use treats the value as a platform key, so calling it `platform` matches what the code already does with it. The existing comment about the pingback firing before the feed and platform checks reads more naturally once the parameter carries that name.

This is a rename of a parameter only. Java overriding depends on the signature type, not on parameter names, so the interface or base declarations can stay as they are. No callers need updating, and no other file has to change. I'm keeping the order of the pingback, the null and empty checks and the share dispatch exactly as they are. No new test is needed. Existing share tests, if any, should still pass, and a compile check is the main verification.